PaywallStateProvider and the factories next to it implement an unclear interface, e_2, and take their dependencies through an equally unclear wrapper, a_2. This makes the injection code hard to read and hard to wire up. The factories should instead use the standard Dagger factory and provider types that the rest of the graph expects.

PaywallStateProvider implements e_2<DiscountDialogDecisionMaker>. It holds an a_2<OccurrenceTracker> in dependencyProvider and takes that same type in both its constructor and create. The class comment says the tracker is looked up again on each get and nothing is cached. The names h6.e_2 and or.a_2 tell a reader nothing, and this shape repeats across the discount dialog factories, the onboarding strategy factories and the icebreaker mapper factory. I am switching to dagger.internal.Factory and javax.inject.Provider. Those are what these classes functionally are, and Dagger's component code probably wants exactly those types.

This is a type-only swap. The field, constructor, create and the get body that reads from dependencyProvider all keep their shape, so the no-caching behaviour is unchanged. Any caller that passes a_2 instances to create has to switch as well, and the other factories have to move in the same step so the graph still compiles. Afterwards I should check for leftover imports of h6.e_2 or or.a_2. A test should confirm that get builds a fresh DiscountDialogDecisionMaker from the provider's current value on each call.